A new shared timeline screen model in the social timeline profile package cannot be obtained through dependency injection today, so screens that ask Koin for it fail at runtime. It needs to be resolvable like the other timeline view models, so the new timeline screen works.

The Koin viewModelModule registers each social timeline view model with viewModelOf, including TimelineCommunityViewModel, TimelineGeneralViewModel, TimelineHeaderViewModel and TimelineUserViewModel. The new TimelineViewModel in br.com.welrelia.module.social.timeline.profile is not declared there. Any fragment or activity that resolves it through Koin's viewModel delegate will probably throw a missing-definition error when the screen is opened.

I'll import the class and add a viewModelOf(::TimelineViewModel) entry next to the other timeline entries. That keeps the existing style and avoids a hand-written factory lambda. viewModelOf only works if every constructor dependency is already bound in some Koin module, so I still need to check its constructor against the repository and use-case modules. A Koin module verification test, checkModules or verify, should pin this down by proving TimelineViewModel resolves with its full dependency graph.